OrderStatusResponse and many other classes mark nullability with annotations from several unclear or ad-hoc packages (a.a.k0, compat.annotation.NonNull, NonNull2). Nullability should use the standard androidx annotations everywhere, so tooling and readers understand it consistently. OrderStatusResponse should also import TravelMode from RoutePlanner, where it now lives.

Right now OrderStatusResponse imports a.a.k0 and puts @k0 on its toString override. That name is unclear and tells a reader nothing. Other files use the same annotation, or compat.annotation.NonNull, or app.art.android.eplus.annotation.NonNull2, all meaning "not null". I am replacing each one with androidx.annotation.NonNull, and l0 with androidx.annotation.Nullable, so lint and the IDE understand them. I am not adding another local annotation, because that would just be one more inconsistent variant. These annotations are metadata only, so runtime behavior should not change. The null checks already in the code, such as in saveBitmap, stay as they are.

This file also imports TravelMode from newmap. It needs to import RoutePlanner.TravelMode instead, which probably means the enum is now nested in RoutePlanner. I still need to check that RoutePlanner.TravelMode exists and that every use in the class resolves against it. The only real test is a clean build plus a lint pass. The build must show that no a.a.k0, a.a.l0, compat.annotation or NonNull2 imports remain anywhere.